On the home series module, if the category list returned from the server has no category whose id matches the current series, the app crashes. When no category matches, the classification grid should simply stay as it is, the same as when the response code is not 0.

In `onNext`, when `categoryListBean.getCode()` is 0, the code streams `getData()`, keeps the entries whose id equals `getSeries2().getSeries().getId()`, collects them into a list and calls `get(0)` on it straight away. The comment above it already admits the problem: if the server sends a list with no entry for this series, `get(0)` throws. That throw happens inside an observer callback, so it crashes instead of just leaving the grid unrefreshed.

I want this case handled the same way as a non-zero code: `classifications` is not cleared and the grid stays untouched. So I'll keep the filtered list in a local variable and return early when it is empty, before anything is cleared. I'll then take the first match as before and update the comment to match. A test should feed a code-0 response with no matching id and check that `classifications` keeps its old contents and nothing throws. A second test should confirm that a matching id still fills the grid from its `getChildes()`.